When a till operator has no register settings and the customer pays by gift card, closing the receipt fails instead of completing. The payment should be accepted and the receipt confirmed, so that gift card payments still work at tills that have no register model configured.

The gift card guard in Popup_CassaFine checks that gestcassa is not null and then reads opercassa_regmodel from gestcassa.opercassa, warning unless the model is 1 (Custom) or 2 (Sarema). When the operator has no register settings, gestcassa exists but opercassa is probably null, so the getInt call throws before the warning or the confirmation can run. I want to treat a missing opercassa the same way as a missing gestcassa: skip the register-model restriction and let the payment through. So I add a null check on gestcassa.opercassa inside the same short-circuit conjunction instead of restructuring the block, which keeps the Custom/Sarema warning exactly as it is when opercassa is present.

The test should open the dialog with a Gest_Cassa for an operator without register settings ("I7NONE"), a total of 5, and a gift card amount of 5. It should press print, wait for the result, and assert that impgiftcard comes back as 5.0, with no exception and no warning blocking the flow.